The settlement-account tests for the company onboarding flow only cover one path: a corporate account whose card number is typed in by hand and whose bank and branch are chosen together. They miss two things agents actually do. They scan the bank card with the camera so the number and bank are filled in from recognition. They also settle to a private account, where the card comes from the merchant's real-name record and cannot be edited. Both paths need tests so that a regression in card recognition, or in the private-account hand-off to the rates step, is caught.

Right now the `settlement()` helper always opens `AgentCompanyAuthSettlementActivity` for shop S2024002 with settleAccountType "3" and process_type "company_all". So every test in this class is a corporate-account test for that one shop. `corporateAccountNeedsTheLicenceNameAndAnAbcAreaCode` types "1202021209900123456" into `et_bank_no` and uses `chooseBank` to supply both the head bank and the branch as `DataModel`s. That is the fast path. It never touches `iv_right_camera` or the code that turns a recognition result into a card number and bank name.

I want the helper to take the account type and shop id as parameters, with the current values as defaults. Existing callers then keep their behaviour and need no edits. A new test can open the screen with type "1" for another shop. I'm keeping this as defaults on the one helper, not adding a second builder, because the rest of the setup is the same for both account types: the licence name put on the shop, `Onboarding.grantAll()`, and the intent extras.

In the corporate test I'll drive the camera. The steps are: tap `iv_right_camera`, build a bankCard photo through `Onboarding.photo` with a cardNo, bankName, bankNo and parentBankNo, put its Base64 into `CameraResult.base64`, then return RESULT_OK to whatever activity was started next. Probably the camera screen reads its output from that static, so it has to be set before the result is delivered. After that I wait for `et_bank_no` to show the number grouped in fours ("6228 4800 1234 5678 901"). That pins the formatting as well as the fill-in. Recognition already supplies the head bank, so only the branch still needs choosing. I tap `rl_bank_name_branch` and answer with a `model` extra holding the 城西 branch. The point of the test stays the same: a corporate account whose name differs from the licence is refused with "对公账户名称须与营业执照名称一致", `pubCards` stays empty, and the button still reads "申请对公校验". Once this test stops using `chooseBank`, I need to check whether anything else still calls it, or whether it becomes dead.

The private-account test opens type "1" for S2024003. It waits until `tv_bank_name` shows 中国建设银行, then asserts two things: the card number appears formatted as "6217 0012 3456 7890 123", and `et_bank_no` is disabled, because a private settlement card is taken from the real-name record and is not something the agent types. Tapping `btn_next_settle` should start `AgentCompanyRateAuthActivity` with shopName "李小红" and from "company_all". This depends on the backend fixture for S2024003 carrying that real-name card and shop name. I still need to confirm that the fixture has them; if it doesn't, it has to be extended.

Some edge cases need care. `nextStartedActivity` must really be the camera (or, later, the branch picker) at the moment I reply to it. Otherwise the result goes to the wrong request code. Comparing the enabled flag as a string inside the same list as the card number keeps both facts in a single assertion message when it fails.

Together, the tests should pin down these points: recognition fills and formats the card number; branch selection still works after a recognised bank; the name-mismatch refusal does not depend on how the card was entered; and the private path shows a locked real-name card and forwards the shop name and process type to the rates screen.